The error callbacks on our signed API requests take two strings named only `s` and `s1`. Nobody can tell from the code which one is the server's message and which is the error code. In one place the two are named the other way round, with a comment saying the toast shows the code. Every `onError` override should name the two arguments clearly and consistently, so that readers and log output say what each value is. What users see must stay exactly the same.

In this presenter, each `onError(String s, String s1)` override logs both strings as "s = … , s1 = …". It then hands the view a null or empty result and toasts `s`. Some of the other presenters follow the same pattern, which strongly suggests the first argument is the user-facing message and the second is the code. The `HttpCallback` declaration still needs a look to confirm that. The odd one out is `UserAccountUtil`: it names the first parameter `code` and comments that the toast shows the error code. Yet it toasts that same first argument, so the name and comment are probably just wrong.

I'll rename the parameters to `message, code` everywhere and log them under those labels. I won't swap which argument gets toasted, because that would change what users see. I'll also fix the misleading comment in `UserAccountUtil`. The log tags, the null or empty results passed to the view, and the toast calls all stay as they are, so behaviour doesn't change. A Java rename inside overrides can't break callers, but I'll search for any remaining `(s, s1)` overrides so the codebase ends up consistent. A useful test would fire `onError` with distinct strings and check that the toast shows the first one and the view still receives null or an empty string.